Measuring the area of a regular polygon that is built from its vertices, with no centre point, fails: the measure shows no sensible value and a problem is raised. This area should be computed like any other polygon's, and it should stay correct when a vertex is dragged.

RegularPolygon.area() assumes centerPoint is set. It takes the distance from the centre to the first vertex as the radius and applies n·sin(2π/n)·r²/2, scaled by the unit. A "PolReg" whose construction lists only vertices (here "Const: 1 2 3 4") has no centre, so centerPoint is null and the call fails. The fix is to fall back to super.area() when centerPoint is null, so Polygon's general vertex-based area takes over. I don't invent a centre from the vertices, because once a vertex is dragged the shape is no longer regular, and a centre-radius formula would give the wrong area. The general polygon formula stays correct for any vertex positions.

The test should build a square from four points 2.54 apart. It should check that the area measure is 2.54², drag one vertex so the square becomes a trapezium with parallel sides 2.54 and 3.81 and height 2.54, then check the trapezium area. Last, it should assert that no dialog was raised.